SLogger keeps process-wide logging context pairs in a shared map that any thread may change while other threads are copying it into the MDC on every log call. Concurrent logging and context updates can then fail or read inconsistent pairs. Logging must stay reliable under concurrency.

CONTEXTS is a static plain HashMap shared by every SLogger. Before each log call, setLoggingContexts walks its keySet and calls CONTEXTS.get for each key, then puts the pair into the log4j MDC. If another thread adds or removes a context meanwhile, the HashMap iterator can throw ConcurrentModificationException inside a logging call. The get can also return null for a key that was just removed, or see a map in a broken state. Writers probably live elsewhere in this class and still need a look.

I'm switching CONTEXTS to a ConcurrentHashMap. Its iterators are weakly consistent and never throw, so readers can go lock-free. The other option, synchronizing every access, would make every log call contend on one lock. I also iterate over entrySet, so each key and value are read together without a second lookup. ConcurrentHashMap rejects null keys and values, so any code that puts null into CONTEXTS has to be checked. A test should run a logger on several threads while another thread keeps adding and removing contexts. It should assert that nothing throws and that no null value reaches the MDC.